Closing the popup ad currently uses the same delayed-dismiss logic twice, once in each branch of an if/else. The two copies are identical except that only the first carries explanatory comments. This makes the close path harder to read and easy to let drift if one copy is later edited without the other. I want a single shared dismiss path, with the close behaviour, the delay and the callbacks unchanged.

Right now the close routine sets isAdCloseNow to true in the if branch, so repeat calls are blocked until onDismiss clears it. After that, each branch runs the same sequence. It captures popupWindow into a final oldWindow and creates a new Timer. It schedules a TimerTask for 100 ms later that posts oldWindow.dismiss() to the UI thread through mainActivity.runOnUiThread and then cancels the timer. Only the else copy lacks the comments. Nothing in the two copies differs, so the branching only matters for the isAdCloseNow assignment.

I'll keep the if block with just the flag assignment and its comment. I'll move the single commented dismiss sequence after it, where it runs in both cases, like the two copies do now. Capturing oldWindow before scheduling still matters, because popupWindow may be reassigned before the task fires. The ordering stays the same: the Unity close callback is still sent right away, before the delayed dismiss. Nothing else needs to change, since the behaviour is identical.

A test should check two things. First, the window is dismissed exactly once, about 100 ms later, on the UI thread, whichever way the condition goes. Second, isAdCloseNow is set only when the condition holds.